Every place that opens the "settings_prefs" store, in the wallpaper service, the render loop, the preference listener, the deck engine and the tests, passes a bare 0 as the mode. Readers cannot tell what that 0 means. Each call should state its mode by name, with no change in behaviour.

Today getSharedPreferences("settings_prefs", 0) appears in DravaLixWallpaperService.prefs(), DeckEngine.start, RenderLoop's constructor, three branches of PreferenceChangeListener, and the service, settings and placement tests. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides intent, and a reader may wonder whether it was meant to be some other mode. I am swapping in the named constant at every call site rather than adding a shared helper for opening the store. A helper would be a bigger refactor, and the tests still need to open the store directly to seed and check values.

DravaLixWallpaperService, DeckEngine and the two tests that lack an android.content.Context import need one. I am also moving the static JUnit imports below the regular ones and dropping the blank separator lines, so the import blocks read the same way across files. RenderLoop and PreferenceChangeListener need no new import for this. No test needs new assertions. The existing tests that write "frame_rate_mode" and read "placement_margin_lock_top" already check that the code and the tests use the same store with the same mode, so they should still pass.